In the syncing thread, the shared-preferences lookups for the device ID store and the API URL store pass a bare 0 as the mode argument. Readers can't tell which access mode is meant, and lint tools flag it. I'd like these calls to state the intended private mode by name, so the code reads clearly and nothing changes at runtime.

Right now `syncFileDataOnly` and `getFileSizeAndUrl` both call `context.getSharedPreferences` twice. One call opens the "DeviceID" store to read "AccessToken", and the other opens the "APIURL" store to read "URL" into the static `CallWebApi.url`. Every one of these calls passes the literal 0 as the mode. That value is what Android defines as `Context.MODE_PRIVATE`, so today's behavior is already private mode. The problem is only readability and lint noise, not a functional bug.

The fix is to replace each 0 with `Context.MODE_PRIVATE`. I'm keeping the same store names, the same keys and the same defaults (an empty string for the token, null for the URL), so every read returns exactly what it returns now. I'm not adding a helper to wrap the repeated lookups or caching the preferences. That would be a bigger refactor, and it would mix a structural change into what should be a purely cosmetic one. The file has to import `android.content.Context`. It probably already does, since `context` is used as a Context, but I need to check the imports before compiling. Other classes may also pass 0 for these same stores and are worth a look, but they don't have to change with this. No new test is needed because the constant's value is identical. The existing sync flow should still read the token and URL as it does now.